The Lynx class has small style issues that trip up Kotlin linting and make reviews noisier. There is a stray trailing semicolon on a field declaration, and several spots build a value into a temporary variable only to use it once on the next line. Tidy these up so the class reads as idiomatic Kotlin. Its behaviour, logged text and returned values must stay exactly the same.

Right now `remoteLogEnabled` is declared with a trailing semicolon. Kotlin accepts it, but it is redundant, and linters flag it. In the display-metrics code, `convertMsg` is a `var` that is assigned a concatenated string and passed straight to `Log.d(TAG, ...)` after two blank lines. It is never reassigned, so being a `var` only hides that. At the end of the byte helper, `decoded` holds the result of `zip(...).toByteArray()` and is returned on the next line. I'll drop the semicolon. I'll pass the concatenated message directly into `Log.d`, and return the `zip` expression directly. I'm only inlining here, not restructuring. Turning the function into an expression body, or rewriting the string as one template, would widen the change for no real gain.

The same one-use-temporary pattern shows up elsewhere: the response stream in the POST handler and the browser-information string builder. It makes sense to inline those too, so the cleanup is consistent. The one thing to watch is that the string pieces and their order stay identical, so the log output does not change. There is no new logic, so no new test is needed. The existing tests should pass unchanged, and a quick check is that the "Display: logical=..." log line and the helper's returned bytes are the same as before.